The config payload from the backend has changed shape. It no longer sends the `canUpdateFidEnv` flag or the `fidConfigs` list. It now sends two new required lists: loyalty configurations under `loyaltyConfigs` and web-view URL configurations under `webviewConfigs`. The hand-written Moshi adapter for `ConfigData` still expects the old fields, so parsing the new payload fails on required keys that are no longer there. The adapter needs to read and write the new shape, in step with the updated `ConfigData` model. The app's configuration must load again, and round-tripping through the adapter must produce the current key names.

Today `ConfigDataJsonAdapter` selects six names in a fixed order: startTarget, startActivity, confTarget, canUpdateFidEnv, configs and fidConfigs. The option index is the branch number in `fromJson`. The three strings and the boolean each clear a bit in `mask0` (1, 2, 4 and 8), because they have defaults in `ConfigData`. The two lists set no bit and throw a missing-property error if absent. When all four defaulted properties are present the mask equals 0xfffffff0 and the primary constructor is called. Otherwise the adapter reflects the synthetic defaults constructor, whose parameter types list String three times, a primitive boolean, two Lists, then an Int mask and a marker. The boolean is seeded with false so that a non-null placeholder reaches that constructor when the key is missing.

The model no longer has the boolean or the FID list, and it gains two required lists. Every place that encodes the old layout is now wrong: the options table, the adapters, the branch numbering, the mask constant, the reflective parameter-type array and the argument order. I keep the adapter's existing structure rather than switching to reflection-based parsing, and I rework each of those points together. A mismatch in any one of them either breaks the constructor lookup or silently fills the wrong field.

The new option order is startTarget, startActivity, confTarget, configs, loyaltyConfigs, webviewConfigs. That order must match the branch numbers 0–5 and the declaration order of the constructor parameters. The boolean adapter and its placeholder go away. Two list adapters are built with `Types.newParameterizedType` for `LoyaltyConfig` and `WebViewUrlConfig`. Only three properties carry defaults now, so only bits 1, 2 and 4 are cleared. The all-present value becomes 0xfffffff8, and with confTarget missing the mask is 0xfffffffc; I update the comments to say so. In the parameter-type array, the old primitive boolean slot becomes a third `List::class.java`. There are then three Strings, three Lists, the Int and the marker, and the argument list passes configs, loyaltyConfigs and webviewConfigs before `mask0`. I'm relying on the model declaring the fields in exactly this order with no default on the new lists; that still needs a look at `ConfigData` itself.

For edge cases, each of the three lists throws `unexpectedNull` on an explicit JSON null and `missingProperty` when absent, on both constructor paths. Unknown keys, including a stale `canUpdateFidEnv` or `fidConfigs` from an older server, are skipped rather than rejected. A repeated key still overwrites the earlier value. The `toJson` side must drop the two removed fields and write `loyaltyConfigs` and `webviewConfigs` after `configs`, so serialised output matches what the reader accepts.

Beyond this file, the `LoyaltyConfig` and `WebViewUrlConfig` types need their own adapters registered with the Moshi instance. Any code that read `canUpdateFidEnv` or `fidConfigs` from `ConfigData` has to be updated or removed. I'd probably search for those names across the project before considering this done.

Tests should parse a full payload with all six keys and assert each field, which exercises the 0xfffffff8 path. They should also parse one with confTarget or another string missing, so the reflective path with the new parameter-type array is hit and the model's default is applied. They should check that a missing or null `loyaltyConfigs` or `webviewConfigs` throws with that name, and that old keys are ignored. Finally, a round trip through `toJson` and `fromJson` should yield an equal object.